The call details screen for a recorded call offers a link to its transcript, but there is no way to listen to the recording in the app. The recording only appears as a raw URL that points straight at wherever it is stored. Users want a player bar on the call details screen. It should show the recording's elapsed time and total length, and have play/pause and mute/unmute controls. The recording should also be served through our own backend, addressed by the call, rather than through an external link. That lets people review calls without leaving the app.

Today a recorded call carries a `recordingUrl`, and the test backend fakes one that points at a port nothing listens on. The details screen only shows "Recording transcript", "AI summary", the direction/duration line and a Share action. The transcript activity just echoes that external URL. The app has nothing that fetches or plays the audio, so a bogus address never mattered. Once I add a real player, the test needs real audio bytes behind a reachable address, or the player can never load and report a length.

The plan is for the backend to hold the recording's bytes and serve them at a call-scoped path under its base URL. The URL handed to the transcript screen then becomes `${backend.baseUrl}calls/recording/<id>`. The test helper `addCall` takes `recording` bytes instead of a URL string. I'd rather not ship a binary fixture, and I want the duration to be exact, so I'll build a minimal valid WAV in the test. The header is PCM format 1, mono, 8000 Hz, 16-bit, so byte rate 16000 and block align 2. The payload is 2 × 8000 × 2 bytes of silence, which is exactly two seconds. Once loaded, the player label should read "0:00/0:02". The call with no recording still needs to show no player. Robolectric's media playback is limited, so the player state I assert on has to come from the app's own controls, not real audio output.

The test should wait for "0:00/0:02" before touching any control, so loading has finished. It should then click "Play" and wait until the description flips to "Pause". Clicking "Mute" should turn it into "Unmute". Finally it checks that the transcript activity receives the backend-served recording URL. The backend's call-recording endpoint and the transcript screen's display of the URL probably need changes beside the UI.